The hand-wired app component in our common library cannot be read or maintained. Its fields, imports and calls refer to types and methods with unclear one-letter names, such as b.x, b.u, javax.a.a_2, a.a.a_2.a and .b(), where the real OkHttp, javax.inject and Dagger types belong. It also probably does not line up with the real libraries. Callers of getHttpClient get back a type named x instead of OkHttpClient. Please express the component, and the provider classes it is wired with, in terms of the actual library types. Keep the wiring order, the scoping and the builder behaviour exactly as they are.

Today the component declares twenty provider fields typed as javax.a.a_2<...>. Each field but headerInterceptorProvider is filled in initialize by passing a factory's create result through a.a.a_2.a. Each getter returns provider.b(). The builder setters pass their argument through a.a.c_2.a before storing it. The imports b.t, b.u and b.x stand where the URL, interceptor and client types should be, and x.a_2 stands for the client builder. Going by the comments and by how each piece is used, a.a.a_2.a is the memoising wrapper (DoubleCheck.provider), a.a.c_2.a is the non-null check, javax.a.a_2 is javax.inject.Provider, and b() is get(). Why the code carries these names is unclear. What matters is that nobody can follow it, and it probably cannot compile against real OkHttp and Dagger jars.

The fix is a straight rename to the real types: HttpUrl, Interceptor, OkHttpClient and OkHttpClient.Builder from okhttp3, javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. I am not adding local aliases or adapter interfaces that mimic the short names. That would only keep the confusion alive and add a layer between the component and the libraries it actually uses. I use fully qualified names for the Dagger and javax.inject references so I can leave the import block mostly alone, apart from the three okhttp3 imports.

Behaviour must not move. The assignment order in initialize stays the same. applicationProvider comes first, the config providers come before the providers that consume them, okHttpClientProvider comes after its six inputs, and retrofitProvider comes last. headerInterceptorProvider stays the one provider that is not wrapped in the memoising call, and its comment should name DoubleCheck.provider instead of the short form. Every other provider keeps its wrapper. The two interceptor adapters, loggingInterceptorAdapterProvider and headerInterceptorAdapterProvider, both become Provider<Interceptor>, which matches what the OkHttp client factory takes. The builder setters still reject null and still overwrite an earlier value. The Javadoc on those setters and on the class should describe checkNotNull and get().

getHttpClient now returns OkHttpClient, so the AppComponent interface has to declare the same return type, and any caller that relied on x has to be updated. That will probably need a look across the project. Every factory whose create method the component calls has to take and return javax.inject.Provider and dagger.internal.Factory, or initialize will not type-check. GsonProvider needs that, and so do ProvideOkHttpClientFactory and ProvideRetrofitFactory, along with CacheDirProvider, RepositoryProvider, the interceptor providers and the rest. Each one's accessor has to become get(). ServicesModule's provide methods probably have signatures in the old short names too and need the same treatment.

One detail is worth keeping in mind. GsonProvider implements the raw Factory and returns Object from get(), yet its create method returns Factory<Gson>. That matches its current shape, so I leave the raw type alone rather than widen this change. The retrofit factory keeps its "Cannot return null from a non-@Nullable @Provides method" message through Preconditions.checkNotNull.

A test should build the component through DaggerAppComponentBuilder with all three modules set. It should then check that getHttpClient, getRetrofit, getCacheManager, getRepository and getDaoSession each return the same instance on repeated calls, which pins the scoping. It should confirm that the returned client is an okhttp3.OkHttpClient and that the Retrofit instance uses it. Passing null to setAppModule, setServicesModule or setModuleConfig should throw, and a second setter call should replace the first value.